The frontal F4 exercise screen misbehaves across repeated runs and exits. Going back from the between-phase or end screen stores that phase's result row a second time and can write the results file again. Each new run stacks another connection-lost sensor listener. The first recorded beat interval is measured from zero rather than from the start of the exercise. The feedback image can use stale totals. A replaced metronome can be stopped by the old one's task. The music player is never released. The rhythm spinner does not get the custom adapter. Results should be correct and stored exactly once.

The exit path stops streaming, then calls getTestResult whenever leftBPM and rightBPM exist, and writes the file whenever motor storage is enabled. But finishPhase and finishTest have already stored the phase's row by the time their screens show. So backing out from one of those screens adds the same row again and rewrites the file. I want a flag that both methods set on entry and initParameters clears. When it is set, the exit path skips getTestResult. It also skips writeFile if results is empty, because that probably means everything has already been written. If rows are still pending, the file still gets written. Whether writeFile really empties results needs a check, since the empty test depends on it.

startExercise attaches a new connection-lost listener to mSensorEventGenerator every time it runs with sensors on. Repeated runs pile up duplicates, and each one clears sensor names. I'll guard this with a field that is false at declaration and set on the first addition, so only one connection-lost listener ever exists for the activity. I prefer that over removing the listener after each run, because the listener's job of marking sensors as disconnected in later rows should last the whole session.

The interval code adds System.currentTimeMillis() minus lastLeftTimestamp or lastRightTimestamp. After a reset the first entry is therefore taken against 0, which produces a huge epoch-sized value that skews the BPM statistics. Setting both timestamps to the current time in startExercise makes the first interval count from the exercise start, and I'll update the comment in the position code to match. Also, initParameters resets counter but not timerCounter, so I'll reset that too. The setup path that calls checkIsScheduled and setMoves also needs phase set to 0 before setParameters, so a restart doesn't carry over the old phase. initService uses algorithm through callbacks, so it should create one if none exists yet.

getFeedbackImage reads totalLeftMovements and totalRightMovements, but only getFeedbackMessage sets them. That makes the image depend on call order. It should compute both totals from the in-time and out-of-time tallies itself, the same way. In launchMetronome, play() blocks, and if the metronome field is replaced while it runs, the trailing cancel() stops and nulls the new one. The task should capture the field into a local, play that, and cancel only if the field still holds the same instance. nbeats is still taken from its beat count. The stop path calls mediaPlayer.stop() but keeps the player, which leaks it. It should also release it and set the field to null so the null check guards later calls.

For the spinner, MyArrayAdapter.createFromResource is ArrayAdapter's static factory, so it returns a plain ArrayAdapter and the custom adapter's rendering is lost. Constructing MyArrayAdapter with the spinner layout and adding the exercisesRhythm text array fixes this. That assumes MyArrayAdapter has a (Context, int) constructor, which I should confirm.

Tests should pin down a few things. Backing out of the end screen leaves exactly one row per phase and writes no extra file when nothing is pending. A second run with sensors on registers no second listener. The first leftBPM and rightBPM entries are small, measured from the start. getFeedbackImage gives the same result whether or not getFeedbackMessage ran first. Swapping the metronome during play leaves the new one running.